Each app job test class, including the location one, carries its own copy of the same setup boilerplate. Each one picks an in-memory H2 URL when the server isn't already up, opens the system connection, runs seed inserts, commits, and logs a user in. Each also has a private helper for reading back a single column value. The copies have already drifted: some return null when no row exists, one returns a double. I want these classes to share one way to seed data, get a session and query a value, so new job tests stay short and consistent.

Right now LocationJobsTest does all of its own plumbing. Its `value(query)` helper locks the system connection, runs the query, calls `rs.next()` without checking the result and returns `getString(1)`. Its `start()` sets `mxe.db.url` to an `apploc` in-memory H2 database only when `MXServer.isStarted()` is false. It then opens a Statement, runs the LOCATIONS, LOCOPER and LOCSYSTEM inserts and the generated hierarchy rows, and commits if autocommit is off. Last, it builds an MXSession as MAINTAINER and connects. EquipmentJobsTest, StockJobsTest and QuotationJobsTest repeat the same pattern with small differences. That duplication is the problem. Equipment and quotation return null on an empty result, location assumes a row exists, and stock reads doubles and has its own varargs `sql` executor.

I'm routing all of these through static imports from `psdi.app.AppTests`. `session(dbName, user, seedStatements...)` takes over the URL choice, seeding, commit and login. `sql(query)` replaces the per-class readers. I could have moved just the `value` reader and left each class to seed on its own. But the seeding, the URL guard and the login are exactly the parts that repeat, and they have to happen in the right order. The URL must be set before the server first starts, and the seed rows must be committed before a session reads them. Keeping that order in one place is the point.

For the location class, the in-memory name stays `apploc` and the user stays MAINTAINER. The tree-building loop itself doesn't change. It still walks parents via `Arrays.asList(tree).indexOf(...)` to emit a LOCANCESTOR row for each ancestor, including the location itself. The only difference is that it appends strings to a list instead of executing them, and the list goes to `session(...)` as an array. The hand-written inserts for LJ-PUMPS, LJ-STORE and LJSYS go into the same list first, so the seed order is the same as before. That matters because the hierarchy rows refer to locations inserted earlier in the list. The imports for Connection, ResultSet, Statement and MXServer go away.

One edge case I need to check in the shared helper: whether `sql` returns null or throws when there is no row. Every location assertion expects a row, so either works here. The stock test, though, now compares against whatever type `sql` returns, so its assertions may need adjusting. The name `sql` also now means "read a value", while StockJobsTest used it for executing statements. Its varargs execute calls have to move into the seed arguments of `session(...)`, and its later uses need a look. StockJobsTest still sets site and organization on the returned session itself, so `session(...)` probably needs to hand back an already-connected session.

Beyond the files here, AppTests has to exist with those two static methods, and any other job test classes following the old pattern should move over the same way. If a class's old helper had special behaviour, such as the stock class reading numbers, I'll keep that behaviour local or fold it into the shared one on purpose rather than lose it.

The existing assertions are the check. After decommissioning, LJ-PUMPS should show DECOMMISSIONED in both LOCOPER and LOCATIONS, the memo should read "pumps removed", and CHANGEBY should be MAINTAINER. After the reparent, LJ-C's parent should be LJ-D, the CHILDREN flags should flip on LJ-B and LJ-D, and the listagg ancestor strings for LJ-C and LJ-E should match. Running the location class alone and together with the others checks both sides of the URL guard.